Every network call in the app hard-codes its full endpoint address, including the host. Different screens even use different hosts for the same service. Switching servers means editing dozens of files and risks missing one. The offline-info submission, like the others, should take its endpoint from one shared place.

Right now SubmitOfflineInfoPresenter passes a literal absolute address to NetHelper.g().post for the transfer submission. The same pattern repeats across the presenters and activities, and the hosts in those literals are not consistent. One of the customer-service lookups points at a different host than its siblings. The cause is that each screen builds its own address, so there is no single base to change. I'll reference a named constant, Urls.transferSubmit, and import com.dortezo.app.Urls. I'll do the same for the other call sites. This keeps NetHelper's signature untouched. I'm not adding per-call base-URL logic or changing NetHelper itself, because apart from MainActivity's rationale callback gaining a UtilsTransActivity parameter, the job is a mechanical swap of string for constant.

The request model and callback stay exactly as they are. On success the view still gets code 1 with the server message, and on failure code 0 with the failure text. I still need to confirm that Urls actually defines transferSubmit and resolves it to the same path on the intended host. A test should pin down that the submission still hits the transfer-submit endpoint and that the success and failure codes reach the view unchanged.